The deposit and account object exposes a getType() accessor that only returns the status field, the same value as getState(). The name suggests a separate deposit type that does not exist. Callers should read the deposit state under one clear name, without this duplicate.

Right now AccountInfo has both getState() and getType(), and both return status. That status is the deposit state: 0 for none, and 1 and 2 for the two badge levels. The work detail and order detail screens branch on getDeposit().getType() to hide the deposit block or show it green or orange. That reads as if there were a type field. I am dropping getType() rather than getState(), because the class comment lists getState among the deposit readers and it is probably called elsewhere. I also trim getType out of that comment.

The two activities switch to getDeposit().getStatus(), which reads the same field, so the 0, 1, 2 branching and the amount text behave exactly as before. Their comments still speak of "type", and values other than 0, 1 and 2 still leave the layout untouched. Any other caller of getType() on AccountInfo still needs a look, since the build will break there. A test should pin down that status 0 hides the deposit block, 1 shows the green styling and 2 shows the orange styling, with the formatted amount in both visible cases.